The forum topic list misbehaves in several ways. On apps targeting API 28 or later, opening sign-in or search from it fails, because those screens are started from the application context without a new task. Tapping the "loading more" footer row crashes. After a pull or menu refresh, paging past the first page stops for good. A subscribed-forums list that comes back without topics crashes. A failed subscribe or unsubscribe leaves the row showing the wrong state, and it can crash if the user has already moved to another tab. All of these should work.

In the topic fragment, the sign-in screen is opened from two places: the new-topic button and the menu. Both build an Intent with appContext and then call appContext.startActivity. The search submit does the same. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is refused from target 28 on. The intent does not need a new task, so I will call the fragment's own startActivity and keep the Intent construction unchanged. That is simpler than adding a flag. It also keeps these screens in the current task, so Back returns to the list. The conversation box fragment has the same bug in its sign-in path and gets the same treatment through its activity.

The item click listener casts parent.getItemAtPosition(position) to ForumItem and reads item.type straight away. The footer view was added without data, so that call probably returns null for it, and the listener dereferences null. A null check that returns early is the smallest fix. It covers any other data-less row too, and it avoids hard-coding footer arithmetic on top of headerCount.

Paging breaks after a reload. When the last page arrives, hasMore goes false and the footer is removed. A refresh then loads from the first page but never undoes that, so the list can no longer page past the first batch. I will handle it in the load task's onPreExecute. When page is -1, which is probably what a reload resets it to, and hasMore is false, I set hasMore back to true. I re-add footerView only if getFooterViewsCount() is zero, so a second add can never produce a duplicate footer. Doing this in onPreExecute covers both the pull refresh and the menu refresh, because both go through the same task.

In the result handling, the subscribed-forums path can deliver a null topics list. The code then goes on to page += 1 and the sticky/announcement handling as if a list were present. I will replace a null list with an empty ArrayList at that point, so the rest of the branch runs unchanged and shows an empty page instead of crashing.

The subscription toggle flips item.isSubscribed before it makes the request, so getView shows the new state at once. On failure, whether a null result from an exception or success false, the code only shows a toast, and the flag stays wrong. I will flip it back and call topicAdapter.notifyDataSetChanged in onPostExecute. The rollback has to run even when the fragment has left its activity, because the item can still be shown again later. The toast needs getActivity(), which is null by then, so after the rollback I return early when isAdded() is false. The existing comment in doInBackground also has to change, because it currently says the new state holds whether or not the call succeeds.

Tests should pin each fix down. Clicking the footer row starts no activity. After a refresh, scrolling to the bottom loads the next page again: 23 rows first, then 28. The screen tests should run with targetSdkVersion set to 28, so the app-context start would fail if it were still there. A failed toggle should restore the flag even after another tab replaces the list. To force that, a socket on the forum port accepts the request and drops it only after the tab switch.